Pressing back on the activity detail edit screen while the activity is still loading crashes the app, because the content being edited does not exist yet. Back should just close the screen in that case, with no confirmation and no crash.

Right now showBackConfirmDialog compares put!!.preHashCode with put!!.hashCode(). Its comment says callers only reach it once put is set. That assumption is wrong. put is created only after activityUseCase.getActivity returns, or restored from saved state. So a back press while the first load is still running dereferences null and throws. I'll read put into a local once. If it is null, or its hash still matches the one taken at load, the screen finishes. Otherwise the RidgeDialog confirmation runs as before. Closing without asking is right here, because nothing has been loaded, so there are no edits to lose. A null-check on every use of put would spread the fix across the file. I'd rather keep it in this one method.

The other showBackConfirmDialog variant needs the same guard. I'll also fix the comment at the load site so it stops saying back handling assumes put exists. The launchers and click handlers still assume put exists, so they probably deserve a look later. For the test, I'll build the edit activity through create, start and resume before the load result is handled. Then I'll press back through the onBackPressedDispatcher and assert that isFinishing is true.